The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131558465 and 2131363042. These numbers silently break whenever resources are renumbered, and nobody can tell which layout or view they mean. Bindings should reference their layouts and views by name.

XRefreshListBinding3.inflate currently passes the literal 2131558465 to inflater.inflate. It then checks the children 2131362867 and 2131363042 with ViewFinder.findChildViewById, breaking out of missingId when one is missing. Those literals only hold as long as the generated resource table keeps the same values. The same 2131363042 also appears in ToolbarRecyclerBinding, XRefreshListBinding2, ConstraintContainerBinding, SearchListBinding3 and SwitchPanelBinding. So one renumbering would break them all, and a reader cannot tell that they all point at the shared included_layout id.

I'll import com.veldevio.sirius.R and use R.layout.x_refresh_list3, R.id.recycler_view_11 and R.id.included_layout in place of the literals. I am not defining local constants, because those would copy the same fragile numbers. The control flow, the null checks and the EmptyStateBinding.bind call stay exactly as they are. I still need to check that these R names exist in the layout XML, and I am applying the same substitution across the sibling bindings. A test should inflate each binding and assert that every child resolves non-null. That way a wrong or missing name fails there and not at runtime.